The bargain result screen crashes when a bookmark toggle or a bargain price update comes back for a row that no longer exists. This happens, for example, after the list has been reloaded or shortened. A late result should be ignored instead of taking down the app.

In BargainResultActivity, handleBookmarkResult indexes adapter!!.data with pair.first and casts the element to ProductBean. The bargain price handler does the same with bean.position before it sets priceGroup.nowPrice.display and calls notifyItemChanged. Both positions are captured when the request starts. If the adapter's data shrinks before the response arrives, the index is out of range and the lookup throws. The fix is a bounds check before each lookup that returns early when the index is at or past data.size.

For the price path, I put the check after showGuidePopup. The comment says the popup is anchored to the row's current view and shown before the price update, so that ordering stays as it is. Whether showGuidePopup itself copes with a missing row still needs a look. The check only catches positions that are out of range. A row that shifted but is still in range would get the wrong update. Matching by product id would fix that, but it is a larger change.

BargainListFragment has the same two observers and gets the same guard. A test should deliver a bookmark or price result whose position is at or past the current data size and confirm there is no crash and no notify.